The remote editors downcast mObject (to JboAppModule, JboViewPDef) and its accessor results (such as getEjbPlatform() to JboEjbPlatform) even though these already should have the right types. The casts clutter the code and hide type mismatches until runtime. Remove these redundant casts so the compiler checks the types.

In AmeSdoServiceRemote, both places that open an AmeSDOServiceWizard pass mObject.getApplication() and then mObject cast to JboAppModule. The cast suggests mObject is declared with a broader type than the wizard constructor expects. Other editors do the same thing: VpeTuning casts mObject to JboViewPDef before calling mTuningPanel.enter. AmeEjbRemote casts getEjbPlatform() to JboEjbPlatform, with a comment admitting it assumes the platform is always that type or null. My approach is to make the declared types match reality so these casts become unnecessary and can be dropped. The alternative is to keep each cast or guard it with instanceof checks, but that scatters runtime assumptions across the editors.

This depends on mObject in these remotes actually being typed as JboAppModule and JboViewPDef. It also depends on getEjbPlatform() returning JboEjbPlatform. Those declarations live in other classes, probably generic base classes or accessor signatures, and they need changing alongside this. I still need to check for other callers that relied on the wider types.

Behaviour should stay the same: the wizard receives the same object, and the save still happens only when showDialog() returns true. Since the change is mostly compile-time, the test that matters is that everything builds without the casts. A smoke test that opens the SDO service wizard from both entry points would also be useful.